The withdraw log list, like many other screens, still wraps every view lookup in an explicit cast such as (TextView) even though the lookup methods are now generic. These casts are noise, make code review harder and trigger redundant-cast warnings, so they should go without any change to behaviour.

In the money log row binding of ChatWithdrawActivity, the amount and description views are fetched with rowView.findViewById and then cast to TextView by hand. Since findViewById infers its return type from the assignment target, the cast does nothing at compile time, and at run time it checks the same thing the inferred type already checks. Both lookups should assign straight to TextView, and the rest of the row binding should stay as it is: the positive-amount highlight, the textNormal colour for zero and negative amounts, the remind colouring and the Strings.nullToEmpty calls. The title lookup keeps its inline cast and stays as it is.

I am doing this as a sweep and not only in this file. The same pattern shows up in the dialogs, in ChatDoWithdrawActivity, in SearchTaskWebActivity and in ChatRoomFragment, including holder.getViewOrNull and radios.findViewById. Before dropping the cast from getViewOrNull, I need to confirm it is generic too. No new test is needed. The build without redundant-cast warnings and the existing screens rendering the same are enough.